The adapters and presenters for the fountain list and map all repeat the same bare values. They use the language codes "es" and "en", the fountain type numbers 1 to 4, the "in use" state 2, and the unit preference key "sp_ayuda_unidades" with a default of 0. A reader cannot tell what 3 or 2 means, and a typo in any one copy would quietly break that screen. I want these values named in one shared place and every screen to use those names. Behaviour must stay exactly the same: the same icons, name fallbacks and units, and stored preferences still read correctly.

This adapter picks a fountain's display name by comparing `AppData.getIdiomaApp()` against the literals "es" and "en", and falls back to the Catalan name otherwise. The same three-way branch appears in the row view, in the section indexer and twice in the text filter. The row icon comes from a switch on `getTipo()` with cases 1 to 4, and `fuente_beber` is the starting value when no case matches. The constructor reads the unit code once from shared preferences under "sp_ayuda_unidades", defaulting to 0. `ListaMagicasAdapter`, `TabListaPresenterImpl` and `TabMapaPresenterImpl` repeat the same literals. The map presenter also tests `getEstado() == 2` to choose between the on and off marker bitmaps.

None of this is broken today. The problem is that meaning is spread across copies of magic values. A tipo of 4 means magica in one file only because every file happens to agree. Changing a key or a code means hunting down every copy.

I'll route them all through the shared `Constantes` class in the configuration package. That class gets `IDIOMA_ESPANOL` and `IDIOMA_ENGLISH` for the language codes, and `COD_TIPO_FUENTE_BEBER`, `SINGULAR`, `ORNAMENTAL` and `MAGICA` for the type codes. It also gets `COD_ESTADO_FUENTE_EN_USO` for the state, and `SP_AYUDA_UNIDADES` with `AYUDA_COD_KMS` for the preference key and its default. Each file then imports that one class. I could instead add a small helper that returns the localized name, since the three-way branch is duplicated so often. That would be a behaviour-adjacent refactor, though, and I want this step to be a pure renaming that is easy to check by eye. Collapsing the duplication can come later. An enum for the fountain type would also read nicely, but it would force conversion at every `getTipo()` call.

Because the type constants are used as switch case labels, they have to be compile-time constants, meaning static final int initialized with literals. An enum or a value computed at runtime would not compile there. Their values must be exactly 1, 2, 3 and 4. The state constant must be 2. The preference key must be the identical string "sp_ayuda_unidades", or users lose their saved unit choice. The default must stay 0, which is probably the kilometres code, hence the name. I'll keep the constant on the left of each `equals` call. That preserves the current behaviour where a null language gives no exception and falls through to the Catalan name. This works as long as the language constants are never null. The map presenter's default branch, which reuses the tipo 1 icons for unknown types, stays as it is.

Other places in the project probably use the same literals, such as the fountain details screen, the help screen that writes the unit preference, and wherever the language is set. I still need to check those, because a writer that keeps the raw key while the readers use the constant would still work, but only by coincidence. Some comments here describe the default as 0 or quote the key. They stay accurate as long as the values are unchanged.

A test should pin the constant values themselves: the four type codes, the in-use state, the key string and the default. It should also check that a row with each tipo gets the expected drawable, that an unknown tipo still gets `fuente_beber`, and that the languages "es", "en", "ca" and null pick the right name. Finally, it should check that a missing unit preference formats the distance the same way as before.